When a request fails, the error handler in the essence screen also changes the pull-to-refresh and load-more state. That overlaps with whatever already manages those locks. The handler should only show the failure toast and put the load-more footer into its failed state.

Right now `showError` shows the "請求失敗" toast and calls `mEssenceAdapter.loadMoreFail()`. It then calls `mSwipeRefreshLayout.setEnabled(true)`. If the layout is still refreshing, it also stops the spinner and calls `setEnableLoadMore(true)`. That makes this one error path responsible for undoing the locks set by the refresh and load-more listeners. Those locks are probably also released on the normal completion path. With two places touching the same state, the order of callbacks can leave the swipe layout and the adapter out of step. I want `showError` to do only error reporting, so I am dropping that block and trimming the comment to match.

This only works if every failed refresh or load-more still gets its locks released somewhere else. I need to check the presenter's callbacks and the listeners for that, because otherwise a failed refresh leaves the spinner running and load-more disabled. A test should make a refresh request fail and check three things: the spinner stops, swipe-to-refresh is enabled again, and load-more works again. It should also make a load-more request fail and check that the footer shows its failed state.